In ResponseHandler, Gson's TypeToken is imported under the alias a_2, so a reader sees a_2.getParameterized and can't tell what it is. The class should be referred to by its real name so the response-parsing code is readable. Parsing behaviour must not change.

Right now the response handler imports com.google.gson.reflect.TypeToken as a_2. On a successful response it uses a_2.getParameterized(ApiResponse::class.java, responseClass).type to build the parameterized type that Gson().fromJson decodes the body against. The alias does nothing at runtime. It only hides which library call is being made, and that matters most right where the generic ApiResponse type is built. Nearby code has the same habit, with SerializedName imported as c_2 and ThreadUtils imported as AppUtils2. So I'm cleaning up those imports in the same pass.

The fix is to drop the alias, import TypeToken plainly, and call TypeToken.getParameterized directly. No other name in the file is TypeToken, so there's no clash. A rename only touches imports and call sites, so there are no edge cases in behaviour. The compiler will flag any leftover use of a_2. A test should confirm that a successful response still decodes into ApiResponse carrying responseClass data, and that malformed JSON still reaches the JsonParseException branch.